Widget peers such as FlexContainer and NativeContainer are moving from being Android views themselves to being script-side widget objects that own a view. After that move, the overlay dispatch in the widget library, addOverlayWidgets and removeOverlayWidgets on an Image2, silently does nothing, because it still expects raw views for the image and the overlays. Overlays must attach and detach again.

Today dispatchMethod bails out unless args[0] is a ViewGroup and args[1] a LuaTable, then for each entry in the table's list skips anything that is not a View. It adds the view to the image when the method is addOverlayWidgets and the view has no parent. It removes the view when the method is removeOverlayWidgets and its parent is the image. Now that FlexContainerWidget, NativeContainer and the others extend LuaWidget rather than FrameLayout, scripts hand us LuaWidget objects. The guard therefore returns null, and every overlay is skipped by the instanceof check. The fix is to test for LuaWidget on both the image and the overlays and unwrap each with getWidget(), casting the image's view to ViewGroup.

I could accept both raw Views and LuaWidgets, the way FlexContainerWidget.viewOf now does. But I'll keep this path to LuaWidget only. The cast of the image's getWidget() to ViewGroup assumes the Image2 peer builds a view group, which probably still needs a check. A test should add overlays to an image, confirm each overlay's view has the image view as its parent, then remove them and confirm they are detached.